FlashAlertActivityTest and FlashAlertServicesTest each set up the same fake camera in their setUp: camera "0" registered with Robolectric's camera manager, torch turned off, checked exception wrapped. This duplicated boilerplate drifts easily and clutters the tests. Torch tests should get this fixture from one shared place. That keeps them consistent and makes new torch tests cheap to write.

Right now setUp in both test classes gets the CameraManager from the application context. It registers camera "0" through shadowOf(cameraManager).addCamera with ShadowCameraCharacteristics.newCameraCharacteristics(), then calls setTorchMode("0", false) and rethrows CameraAccessException as an AssertionError. The block is copied word for word in both classes. If one copy changes, for example to a different camera id or a different starting torch state, the other silently diverges.

I'll move the block into a small final test helper in com.ixvoro.flashlight with a private constructor. It gets a static method that takes a Context, does the same registration and torch-off call, and returns the CameraManager so each setUp keeps its cameraManager field in one line. A static helper fits better than a shared base class: these tests already differ in their setup (the activity test also clears enabled_notification_listeners) and may need other runners later. Both tests drop their ShadowCameraCharacteristics import. The shadowOf and CameraManager imports are probably still used elsewhere, which I should check. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters. No new test is needed.